The course/level caches in the data store are named like a generic key/value map. We have knownKeys, knownValues, valuesByKey, getKnownKeys, getValuesByKey and registerKeyValue. In practice they only ever hold exam courses and their levels. Anyone reading the search screen or the selection filter has to work out that "key" means course and "value" means level, and the code has even needed a comment to say so. I want these caches and accessors to say what they hold, in their own names, so callers read naturally. Behaviour must stay exactly as it is.

DataStore keeps four static Hashtables that every instance shares. The first maps each interned level to itself and the second does the same for each interned course. The third maps an interned course to a Vector of the levels seen for it. registerKeyValue fills all three. It interns both strings, puts each into its set-like table, creates a Vector with initial capacity 6 the first time a course appears, and appends the level only if the Vector doesn't already contain it. The record-writing path calls it after building its debug StringBuffer, and SelectionFilter calls it as it reads each record's course and level. clearCaches empties all three tables plus the intern pool. The trouble is purely one of naming. Every name is "key" and "value", and the Javadoc already has to say "course (key)" and "level (value)". Inside the method the local Vector is called value1, which says nothing.

I'll rename the three fields to knownLevels, knownCourses and levelsByCourse. The accessors become getKnownLevels, getKnownCourses and getLevelsByCourse, and the register method becomes registerCourseLevel. The parameters become course and level, and the locals become internedLevel and levels. I could make DataStore generic and keep the names, but nothing else ever registers pairs, so that abstraction buys nothing. I'd rather the names match the one real use.

The logic has to stay byte-for-byte equivalent. Interning still happens before any put or lookup. The Vector still starts with capacity 6, the per-course duplicate check still goes through contains on the interned level, and clearCaches still clears the same four tables. getLevelsByCourse still returns null for a course that was never registered, and I'll keep that Javadoc note. SearchExamsView hands the result to StringUtil.sort, so a null there would still be a problem exactly as before. Renaming doesn't change that.

These are public static methods, so every caller has to move with them. SearchExamsView uses the level and course tables and the per-course lookup. SelectionFilter registers pairs, and TimetableStoreTest checks levels by course. I'll search the project for the old names to catch anything else. I'm tidying nearby naming in the same sweep. That covers the unclear boolean parameter on TimetableManager.getSelectedTimetable, the CSV parser locals in StreamUtil, and Exam's bookmarked flag, which ExamCollection actually treats as "enabled". The existing test should keep pinning the invariant under the new accessor name: after loading the collection, every exam's level appears in getLevelsByCourse for its course. It would also be worth asserting that registering the same pair twice leaves a single entry.